The camera tween accessor, like several other tween accessors in the project, is written against single-letter types and members (a class `h`, fields `a` and `m`, a method `a(...)`) that do not match the libGDX API the project uses. It cannot be read or built against that library. It should tween a real orthographic camera's position and zoom, with existing tween type constants unchanged.

Right now SpriteHolderTweenAccessor implements TweenAccessor for a type named `h` in com.badlogic.gdx.graphics. Its getValues reads `target.a.x` and `target.a.y` for POSITION_XY_CENTER and `target.m` for ALPHA. Its setValues calls `target.a.a(x, y, target.a.z)` and assigns `target.m`. From that usage, `h` is probably OrthographicCamera: `a` behaves like the position vector, `a(x, y, z)` like Vector3.set, and `m` like the zoom float. So I retype the accessor to OrthographicCamera and use `position.x`/`position.y`, `position.set(...)` and `zoom`. The same kind of cleanup is needed in the sibling accessors for Sprite, Color, Body and the Color fields used in the shape and game-object accessors, so they all agree on the real names.

I keep POSITION_XY_CENTER = 1 and ALPHA = 2 as they are, because callers register and start tweens by these values. The ALPHA name tweening zoom is misleading and deserves a separate look, but renaming it would touch every call site. The return counts stay at 2 and 1. In setValues the z coordinate must be carried through unchanged from `position.z`. Whatever registers this accessor with the Tween engine probably still names the old type and needs checking.

A test should pin down four things. A camera at a known position and zoom gives back x and y with a count of 2 for POSITION_XY_CENTER. It gives back zoom with a count of 1 for ALPHA. Setting the position leaves z untouched. Setting ALPHA changes only zoom.